Several visibility variables in the binding classes are initialised to a bare 0. Readers cannot tell that this means "visible", and comments in some classes have to explain it. These defaults should be written as the named visibility constant. Behaviour must stay exactly the same, and the intent should read plainly.

In executeBindings, viewModelLoadingVIEWGONEVIEWVISIBLE and viewModelDialogLoadingVIEWGONEVIEWVISIBLE1 start at 0. Their comments say they hold the result of viewModel.loading.get() or viewModel.dialogLoading.get() ? View.VISIBLE : View.GONE. The literal 0 only works because it happens to equal View.VISIBLE. A reader has to know that, and other binding classes even carry comments saying "0 is View.VISIBLE". Writing View.VISIBLE keeps the value and shows the intent.

I considered using View.GONE as the default instead. I won't, because that would change what a skipped branch leaves behind and so change behaviour. This is purely a readability change, so the compiled constant is identical. The same swap goes through the other binding classes with 0-initialised visibility locals. Where a comment explains the zero, I reword it so it no longer talks about the literal, as in DriverItemBinding, though OrderVehicleItemBinding's comment still says "Zero equals View.VISIBLE". Integer defaults that are not visibilities, such as checkId or statusColor, stay at 0. A check only needs to confirm that the visibility each view ends up with is unchanged, for example with loading true and false.